The code that copies files out of the app's assets, both the single dex asset and the recursive folder copy, leaks open streams when a read or write fails partway. The close calls are skipped, leaving file handles open and destination files possibly locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now both copy paths in LoadDexUtil open an InputStream from the assets and a FileOutputStream to the destination as plain locals inside an outer try. In copyFilesFromAssets the only closes are the explicit is.close() and fos.close() after the loop. If open(srcName), read, or write throws, control jumps to the catch that calls printStackTrace, and whatever was already opened is never closed. The dex copy has the same shape. The same failure would also leak the input stream if the FileOutputStream constructor throws.

I'll move both streams into try-with-resources headers so they close automatically in reverse order on every path. That handles the half-opened case too. A finally block with null checks would also work but is noisier. The existing catch and the boolean return flow stay as they are. The explicit close calls in the file branch become redundant, but closing an already closed stream is harmless. A test should force an exception partway through the copy and check that both streams end up closed, and should confirm that a normal copy still writes the full content.